The post model for blog_list_new.php repeats the id, title, date and image fields and getters that the general blog post model already has. I want it to reuse those shared fields so the two models can't drift apart, while still parsing every key it parses today.

Today BlogDataNew is a standalone class with six private fields: blogId, title, date, visitCount, categoryName and imageUrl. Each has a plain getter, and Gson fills them by matching JSON keys. Four of them, id, title, date and image, are probably the same keys BlogData already declares. That duplication is the problem. I'll make BlogDataNew extend BlogData and keep only visitCount and categoryName, with their getters. Callers of getBlogId, getTitle, getDate and getImageUrl should still resolve through inheritance. I still need to confirm BlogData has exactly those getters, under those names and with String return types.

Gson reads inherited fields, so parsing should carry over. One trap: if BlogData and BlogDataNew both declare a field with the same name, Gson rejects the class for declaring multiple JSON fields. So the duplicates have to go from the subclass, not sit next to the parent's copies. I also need to check that BlogData uses the same JSON names and has no @SerializedName overrides that would change the mapping. Inheritance fits better than composition here because the JSON is flat, and a nested holder object would need a custom adapter. A test should parse one sample blog_list_new.php record into BlogDataNew and check all six getters.